Several AppConfig settings have names that do not match what they hold. The refresh period in seconds is called maxItems, and the offline-download switch is called isLandscape. The sina user name, login type, info and quote URLs and news text size are misnamed the same way. Anyone reading the settings screen or the request code gets misled. The fields should be named for what they mean, with no change in behaviour.

In the settings module, readCpuInfo writes the seek bar's progress plus refreshOffset into AppConfig.maxItems and the offline-download switch into AppConfig.isLandscape. The restore path does the reverse: the label shows maxItems plus "秒", and the bar is set to maxItems minus refreshOffset. The values are correct; only the names are wrong. Code that reads "maxItems" as a retry count or "isLandscape" as an orientation flag could easily be misused. I'm renaming the fields in place instead of adding aliases, so there is a single source of truth. These are public static fields, so every reader and writer has to move together. That covers the seek-bar and switch listeners, MBaseModule's param loading, CBlockPager and the tests. The other misnomers go at the same time, and getListHeight becomes getRequestFlags.

Behaviour must not change. The defaults stay at 20 and true, and the offset arithmetic stays as is. The settings test should still show that progress 10 gives a stored refreshTime of 15, that the switch sets offlineDownload, and that back-key handling finishes the activity. The compiler will probably catch any missed reference, but string keys like "key_refreshtime" keep their names.